The procedure that ticks tetanus on a player is full of redundant noise. It casts the capability object to `BackroomsExpandedModVariables.PlayerVariables` inside the `ifPresent` lambda even though that is already its type. It wraps every literal passed to `MobEffectInstance` in pointless `(int)` casts and parentheses, such as `(int) 60` and `(false)`. The same clutter shows up across other procedures in the mod. I want this code tidied so it reads like normal Java, with behaviour left exactly as it is. Infection growth, stage thresholds, effect durations, amplifiers and random chances must not change.

Right now, while `Tetanus` is set on the player variables, each call reads `TetanusAmt` from the capability and computes one more. It then writes that value back inside `ifPresent`. Before writing, it copies the lambda argument into a local `playerVariables` with an explicit cast to `BackroomsExpandedModVariables.PlayerVariables`, then calls `syncPlayerVariables(entity)` on that local. After that, the amount is compared against 1200, 4800 and 7200 to choose effect stages. Slowness `f_19597_` is applied at amplifier 0, 1 or 2 for 60 ticks. Effect `f_19604_` is applied for 90 ticks on a random roll of about 0.005 or 0.01. Effect `f_19615_` is applied for 200 ticks in the last stage if it is not already active.

The problem is readability, not behaviour. The capability token is typed, so the lambda parameter is already `PlayerVariables`. The cast and the extra local add nothing, and the sibling code in `SharpRustyMetalPProcedure` already calls `capability.syncPlayerVariables` directly without a cast. The `(int) 60`-style casts on int literals and the parenthesised booleans are no-ops too. I'll drop them and write plain `60, 0, false, false`, and assign `capability.TetanusAmt` directly.

I could pull the repeated `getCapability(...).orElse(new PlayerVariables())` reads into a single local, since the same lookup appears on nearly every branch. That would be a bigger restructuring and could subtly change ordering if the value is read after the write. I'm keeping this pass to removing casts and cruft so the diff stays reviewable and clearly behaviour-preserving. The odd float literals such as 0.004999999888241291 stay as they are. Simplifying them to 0.005 would be a numeric change, however tiny, and I don't want to mix that in.

The branch structure has gaps I must not touch. An amount of exactly 4800 or exactly 7200 matches neither the `<` nor the `>` comparison, so no new effect is applied on that exact tick. The same is true for values at or below 1200. The same `_entity` pattern variable is reused in separate `if` scopes, which compiles fine. Inside the `ifPresent` lambda, `newTetanusAmt` must remain effectively final for the capture to work, and it still is.

The same cleanup belongs in the other procedures that share the pattern. `OnNoclipPressProcedure` has the identical cast-to-local for `NoclipAmt`. `SharpRustyMetalPProcedure` and `PaintingKillingProcedure` have inline casts on the capability. `PaintingKillingProcedure` and `EgremondSyndromePProcedure` also pass `(float) 3`/`(float) 4` damage and `(float) 1` volume where an int literal widens on its own. In `EgremondSyndromePProcedure` I'll rename the particle-loop locals to `_radius` and `_tolerance`. I'll remove the `* 1` factors and the `SimpleParticleType` cast on `FOAM.get()`, which makes that import unused, so it goes too. Whether `FOAM.get()` is typed narrowly enough for `m_8767_` without the cast is something I'll confirm when compiling. Other procedures probably need a look for the same idiom.

Since nothing should change at runtime, the check is mostly that the project compiles cleanly with the casts gone. A useful test sets `Tetanus` true and steps `TetanusAmt` through each band, such as 1201, 4801 and 7201, plus the exact boundaries. It confirms the same amplifiers and durations come out as before, and that the stored amount goes up by one per call and is synced.